On the classification screen, tapping the left or right title before the categories have loaded crashes the app. This also happens when the load fails, for example when the server is down. Those taps should simply do nothing until the tabs exist, so a slow or failed network never takes the app down.

In ClassificationActivity, the click listeners on classificationTitleLeft and classificationTitleRight index straight into fragments[0] and fragments[1]. The existing comment already notes that these entries exist only after a load with at least two tabs has succeeded. Before that, or after a failed load, the list is too short and the index throws. The fix is to return early from each listener: the left one when fragments is empty, the right one when fragments.size is below 2. I check the size each one actually needs, so the right title also stays inert when only one tab arrives. The click is then ignored without touching the selection, so the selected state stays as it was. I'm not disabling the views or reworking the load path, because a guard keeps the change small and matches the comment's contract.

ClassificationFragment has the same pair of listeners and gets the same guards. A test should point the app at a stopped server, wait for the network-error text on both the tab and the activity, tap both titles, and assert the right title is not selected.